Many MainFrame members have names that do not say what they do. The position field is called timeField. Moving the rail is stepToward. The rail menu is getTrayMenu. Tests and any other code that drive the frame are hard to read and easy to get wrong. The members should be renamed after what they actually do.

Today MainFrame uses names that say nothing about their job. The text field that shows and accepts the rail position is timeField. The call that moves a rail to a position is stepToward. The rail preset menu comes from getTrayMenu. Elsewhere, scheduleStepText and scheduleRange set the lower and upper limits, and scheduleShift and scheduleMove set the range start and end. I want to rename them to positionField, moveTo, getRailMenu, setLowerLimit, setUpperLimit, setRangeStart and setRangeEnd, along with similar renames such as stopRail, connectSelectedRail and getStartButton. This is a pure rename, so no behaviour should change.

In RailPresetTest, the item helper should read from getRailMenu. The preset test should move with moveTo and check positionField. It still asserts the same things: the preset is chosen, its rail opens, the offset stays where the rail stood, and the field shows it formatted. Every other test and caller of these members needs the same renames, and all of them have to compile together.